When a driver signs up, rotating the device after picking a vehicle type loses the pick. The screen reloads the vehicle types and the selection is reset, so the driver may register with the wrong vehicle type or none. A rotation should keep the types already loaded and the one picked, and the driver should be registered with the type they chose.

The register screen's LaunchedEffect keyed on the view model calls EventViewModel.launchDefault with a StatusSyncCoroutine for drivers on every composition entry. A recreation re-enters that effect while the view model survives, so the type list is fetched again and the picked type is probably cleared along with it. The fix I want is to load only when state.vehicleTypes is still empty. That way the view model holds the list and the selection across a rotation. Re-keying the effect would not help, because its key, the view model itself, is the same across recreation. The register-load screen has the same problem with clone candidates and takes the same fix: it loads only when cloneCandidates is empty.

The existing sign-up test picks "وانت" by its literal name. I'll instead pick backend.reference.vehicleTypes[2], a type other than the first. I'll recreate the scenario after picking, wait for the signup title, submit, and log in. Afterwards I'll sign in as that phone and assert that the DriverMyProfileDto's vehicleTypeId equals the picked id, so the test pins down what was actually registered and not just what the screen shows.